The file browser dialog keeps its own record of the browsed folder across recreation, separate from the folder the caller passes in. After recreation it can open somewhere other than what the caller asked for. The dialog should always start from the caller-supplied directory, so there is one source of truth.

Right now onCreateDialog builds `folder` from the "dir" string in savedInstanceState when one exists, and falls back to getArguments() otherwise. onSaveInstanceState writes `folder.getAbsolutePath()` back under "dir". So there are two places a starting directory can come from. The save path also dereferences `folder` unconditionally, which probably throws if state is saved before onCreateDialog has assigned it.

I want the dialog to read "dir" only from its arguments and to drop the onSaveInstanceState override entirely, rather than patching it with a null check. Keeping the override would preserve the competing copy. The trade-off is that, unless something else keeps the current position, a rotation returns the user to the argument directory. The other files that change with this probably take over that job, and that still needs a look. A test should recreate the dialog after navigating and assert the folder it then shows.